The match list rows for finished, upcoming, live, last-five and "all" matches don't get data bindings. The binder mapper only knows the batsman, bowler, wicket and partnership layouts. These match rows need to inflate with working bindings so the app's match screens can show match data.

Right now the DataBinderMapperImpl switch only handles the scorecard layouts, such as itemfallofwicket, item_fall_wicket_player and itempartnership. For any other layout it hits the default branch and returns null. So when item_finishe, item_upcoming, item_live, item_lastfive or item_mall is inflated, the row gets no binding object and nothing can set the match on it.

I'll add one case per layout to the existing switch, each returning its own binding class, and import those classes. The abstract bases that hold the view references come along with this. Another route would be a generic binding shared by all five rows, but they have different view sets. Finished rows have man-of-the-match and toss icons, and last-five rows have team flags and scores, so separate classes match what the code already does per layout.

The test should inflate item_mall, set a MatchDetailsModel built from JSON, and check that the batsman, bowler and result texts appear. I still need to check the layout resource IDs.